In the autocomplete filter, the local holding the fetched predictions is named `ac`. The name says nothing about what it holds. The same abbreviation is also used elsewhere for a JSON action object, which makes reading and searching harder. It should carry a descriptive name, and filtering behaviour should stay exactly the same.

In `performFiltering`, the code starts with an empty `ArrayList` of `AutocompletePrediction`. It replaces that with the result of `getAutocomplete(constraint)` only when the constraint is not null. It then stores the list in `filterResults.values` and sets `count` from its size, or 0 if the list is null. All of that works; the only problem is the variable name `ac`. The promo DTO code uses the same `ac` for a `JSONObject` action, so a search for `ac` turns up two unrelated meanings. I'm renaming this one to `predictions`, which matches its element type, and the promo one to `actionObject`, so each name says what it holds.

This is a pure rename inside a method. The null check, the empty-list default and the count logic stay as they are. Nothing outside `performFiltering` refers to the local, so no other code needs to change. No new test is called for; existing behaviour with a null constraint (count 0) and with a non-null constraint (count equals the result size) should still hold.